The Set Location screen misbehaves in several edge cases. It crashes when restored from state saved before its map was ready. Without a startup position and with no server, pressing update should report "No connectivity", and it needs checking that this happens. After a user refuses fine location, every resume asks again. Cancelling the wait while a chosen record downloads should stop the copy and keep the screen open, and the dialog must not come back on resume. Reused list rows show the previous record's address. Users need this screen to be predictable, and regression tests should pin these cases down.

Today SetLocation's restoreInstanceState assumes the bundle holds both the camera target and the zoom. It reads the target array and dereferences it straight away. If the activity is paused and saved before onMapReady has run, nothing was written under CAMERA_TARGET, so restoring from that bundle fails. The javadoc states that both keys are required. I will make the method return early when the target is missing, so nothing is restored and the camera falls back to whatever onCreate already chose. I could instead write the keys unconditionally in onSaveInstanceState, but there is no map to read them from at that point. Guarding the reader is simpler and also covers bundles that have already been saved.

The startup path also has a fragile log line. When there is no usable position, latLng may still be null when "latLon: " is logged, and that line dereferences latLng.latitude. Logging the LatLng object itself removes the dereference. The user can then reach the update button, and the no-server case should surface as a "No connectivity" toast rather than a failure. I am inferring that the null position is what breaks here, so the test exercises exactly that path: startup latitude null, server stopped, update clicked.

Location permission is requested again from onResume every time. When the user refuses and Android will not ask again, that is pointless. I will add a locationRefused flag, set it in onRequestPermissionsResult on denial, and have onResume check it. The test denies the permission, feeds back PERMISSION_DENIED, pauses and resumes, and then asserts that the last requested permission is the same object as before.

The record download needs to be cancellable. I will keep the downloading thread in a recordDownloader field and make SetLocation a Progress.ProgressDialogListener. Cancelling the wait dialog will then interrupt that thread, and the late response must then be ignored rather than copied. The edge cases are a server that replies after the cancel and a later resume. The screen must not be finishing, and the dialog tagged "alertCancel" must not reappear. For the test I will stand up a slow socket listener in place of the stopped test host so the cancel really lands mid-download. I will then reply and give the thread time to end.

The list adapter only sets the address when it is present and differs from the counter. A recycled convertView therefore keeps the address of the previous record. Adding an else branch that sets it to null fixes this without giving up view reuse. The test builds row 0, nulls row 1's address, reuses the view for row 1, and asserts the address is not visible.

The longest test ties the restoration cases together for a report type whose location detail has phone true. First, recreating before the map is ready must unregister the old instance as a location listener, and the new map must land on the moved camera target. Second, state saved before the map must restore without a crash. Third, after an update, tapping the selected location's own marker info window should start no activity, and the progress dialog should eventually close.